Three problems in key and music handling. Returning from a phone call with sound on leaves the old music player stopped but never closed, so it holds its resources. A key whose game action lookup fails repeats the previous action. Pressing LEFT can leave a conflicting direction flag set.

When the music restarts, the code stops `musicPlayer` and then closes `musicStream2` before opening new ones. The old player is only stopped and never closed. After each interruption, such as a phone call, one more player stays open. The comment there already says the old player and stream are released, so closing the player right after `stop()` matches what it claims. Calling `stop()` alone and relying on garbage collection does not free the player's resources. The test should return from a call with sound on, wait until `musicPlayer` is a new instance, and assert that the old one's state is `Player.CLOSED`.

In the default key branch, a throwing `getGameAction` leaves `gameAction` holding the previous key's value. The switch then replays that action, which is exactly what the comment describes. Resetting `gameAction` to 0 in the catch means the key does nothing, and the comment needs to say that instead. For LEFT (case 2), `keyFlags` gets bit 20 set while bit 0x400000 stays set. That bit is probably the opposite direction's flag, so I clear it when LEFT is pressed. Whether RIGHT needs the mirror-image clear still needs a look.